The redactor reads PDF objects, both a content stream's header and a whole object loaded into a key, through helpers that belong to the writer. Redaction should use the shared parsing code's object access, so whole objects are read consistently and it does not depend on writer internals.

Redactor calls writePDF.readObject to get a stream's dictionary, whose header size it then measures with PDFCommon.skipObject. It also calls writePDF.loadObjectIntoKey with a null xref table before handling the content key. Object reading and keyword scanning are being consolidated into PDFCommon, and writePDF itself now calls PDFCommon for loadStream, findKeywordAtDepth and the resource lookups. So the redactor should point at PDFCommon.readObject and PDFCommon.loadObjectIntoKey, and stop going through the writer.

I'm not simply keeping the writer's copies alive. PDFCommon.loadObjectIntoKey now reads the whole object through readObject using the xref table it is given, and on success it sets key.entry. For that reason I pass pageInfoArray[0].xrefTable rather than null. What the writer did with a null table still needs a look, but relying on it here is probably wrong. The error paths stay as they are: a non-zero readObject result leaves the header unset, and a negative load result frees the key and discards the contents buffer. A test should check, on a redacted page, that the stream header bytes and the loaded content object match what the document actually holds.